The printer lamp handler in MainActivity and the Bluetooth printer thread agree on connect and disconnect only through bare numbers (1 and 2). This is easy to get wrong and hard to read. Both sides should share one named definition of the connection states, so they cannot drift apart.

BTHandler.handleMessage acts only on PRINTER_STATE messages. It treats arg1 == 1 as connected and sets imgBTPrinter to bmpLedOn. It treats arg1 == 2 as disconnected and sets bmpLedOff. Any other value is ignored. BluetoothPrinterThread sends those same literals through obtainMessage. It also keeps its own printerState as 0x01 and 0x02. So the meaning of "1" and "2" lives in three places that nothing ties together, and the handler's Javadoc has to spell the numbers out.

I'll give BluetoothPrinterThread named constants, PRINTER_CONNECT and PRINTER_DISCONNECT, next to the existing PRINTER_STATE. The thread then uses them both for printerState and for the message arg1. The handler compares against them, and its comment names the constants instead of the raw numbers. I'm keeping them as int constants rather than an enum, because arg1 is an int and an enum would need conversion on both ends. The values should stay 1 and 2 so that nothing else reading printerState or these messages changes behaviour. I should still check for other receivers that compare against the literals. A test should check that a connect message turns the lamp on, a disconnect turns it off, and other arg1 values leave it as is.